On the modify-personal-info screen, the background dimming behind the bottom popups (photo picker, sex picker, birthday picker) sometimes ends up at the wrong level. If a popup is dismissed while it is still fading in, or opened again while the previous dismiss is still fading back, two fades run at once. They push the dim level in opposite directions and can leave it wobbling or stuck partway. Only the most recent open or dismiss should control the dim level, so that the screen always ends up fully dimmed or fully restored.

Right now every place that shows a bottom popup (the photo window after the permission check, the photo window from the click handler, the sex window and the birthday window) starts a new Thread. That thread loops while `alpha > 0.5f`. It sleeps 4 ms, takes a message from `mHandler`, lowers `alpha` by 0.01 and sends the value with `what = 1`. The dismiss listener's `onDismiss` does the reverse, looping while `alpha < 1f` and adding 0.01 each pass. Nothing links these threads to each other. `alpha` is a plain float field that all of them read and write.

The cause is overlap. A fade down takes about 200 ms. If the user dismisses the popup inside that window, the fade-up thread starts while the fade-down thread is still running. The two interleave their changes to `alpha`, each posting its own value to the handler. Because the field is not volatile, a thread may also fail to see the other's writes at once. Depending on timing, one thread can stop early because the other pushed `alpha` past its bound. Or both can keep fighting, and the final dim level is whatever the last message carried. The same thing happens in reverse when a popup is reopened during a dismiss fade.

I want the newest fade to win and any older one to stop quietly. I'll add a volatile generation counter, `fadeId`. Each place that starts a fade takes its own token with `++fadeId` on the calling thread and captures it as a final local. The loop then runs only while its bound holds and its token still equals `fadeId`. I also check again just before changing `alpha`, after the sleep and after obtaining the message. That way a thread that was superseded during its 4 ms sleep doesn't make one last step. I'll mark `alpha` volatile too, so each thread sees the others' writes promptly. I prefer this to keeping a reference to the running Thread and interrupting it. The current catch blocks around `Thread.sleep` don't obviously exit the loop, so an interrupt alone probably wouldn't stop anything. Interrupting would also need a shared field at each of the five sites. A counter is small and works the same way everywhere.

Edge cases. `++fadeId` isn't atomic, but every increment happens on the UI thread (click handlers, the permission path and `onDismiss`), so there is no race on it. The background threads only read it. A thread that breaks out after obtaining a message leaves that message unsent. That is harmless, since it is never queued. The new fade starts from whatever `alpha` the old one left behind, so the dim keeps moving smoothly rather than jumping. There is still a small window where a stale thread passes the second check, gets preempted, and then changes `alpha` once after a newer fade has started. At most that is one extra 0.01 step, which the newer loop absorbs.

Nothing else needs to change. The handler's `what == 1` branch and the popup builders stay as they are. The same guard just has to go into all five loops so that none is left unaware of the counter.

For testing, I'd open a popup and dismiss it within roughly 100 ms, then check that the final dim returns to fully opaque. I'd also dismiss and reopen quickly and check that it settles at the dimmed level. Ideally I'd log the messages and assert that after a new fade starts, no message from the older thread moves `alpha` in the old direction.